In ElectricityActivity, the array that holds the electricity payment options ("Prepaid Electricity", "Postpaid Electricity") is named nhifItems. That name looks copied from another screen and misleads readers. It should be named for what it holds, and behaviour should not change.

ElectricityActivity keeps a private String array, nhifItems, holding "Prepaid Electricity" and "Postpaid Electricity". It passes that array to the ElectricityAdapter constructor before registering itself with setElectricity and attaching the adapter to the RecyclerView. The name has nothing to do with electricity. A reader could easily think the list is tied to NHIF, or copied from a screen that needs a similar fix. The comment above it says the order matters: index 0 opens prepaid and index 1 postpaid in makePayment. So I only rename the field and leave its contents and order alone.

I'm calling it electricityItems so it matches the class and adapter names. The field is private, so the only uses to update are inside this class: the declaration and the constructor argument. I still want to search the file for any other nhifItems reference, since the rest of the file needs a look. Behaviour is the same, so no new test is needed. Existing checks that tapping each row opens the right screen should still pass.